Screens that the main screen's tabs open, such as 更多, should not launch another main screen when the main screen is already open behind them. Today they seem to, which would stack duplicate main screens and break the back navigation. They should simply show their own content.

I am working from what the tests reveal. Tab content screens like MoreActivity probably run a "make sure the main screen exists" step when they are created. That step apparently does not notice that the main screen is already hosting them as a tab, so it starts a fresh one. The same pattern seems to affect the other app's tabs too, for example ZqGoingOddsActivity2 under 指数. The fix belongs in that check: treat an already open main screen as present. I should not drop the step entirely, because a tab screen opened on its own, with no main screen, probably still needs to bring one up. I still need to look at how the check decides the main screen is open, so that both cases behave correctly.

For the test in MainTabsTest, I will build MoreActivity from the tab spec's own content intent rather than a hand-made intent, since that is the intent the tab host really uses. The main screen is already running at that point in the test. After setup, the test should assert that getNextStartedActivity returns null. That assertion pins the fix, and it sits next to the existing checks of which screen each tab opens.